After changing the keyboard size in the size settings screen, the keyboard's overall height is wrong. It comes out as roughly one row's height instead of covering all rows, so the scaled keyboard gets cut off or laid out badly. The height should span every scaled key.

Right now scaleKeys walks every key in the ThemeKeyboard and multiplies each key's height and y by the chosen size, with int truncation. On each pass it overwrites kbHeight with that key's height alone. So after the loop, kbHeight is just the last key's height, a single row's worth. That value goes to setKeyboardHeight, and the keyboard ends up far shorter than its rows. The doc comment even describes this behavior. I could take the last key's y plus height, but the last key in the list isn't promised to be the lowest one. Taking the running maximum of y + height over all keys gives the bottom edge no matter what order the keys are in.

The doc comment also needs to say the height now comes from the lowest key's bottom edge. I should check that kbHeight starts at zero before the loop. If it does, an empty key list gives height 0. Because of truncation, the result can differ by a pixel from scaling the old total height. A test should scale a keyboard with several rows by some factor and check that the height equals the largest scaled y plus height. It should also check this when the key list is not sorted by row.